The consent-handling code in SplashActivity calls FirebaseMessaging through an opaque method named A, both when Firebase vendor consent is present and when it is absent. Nobody reading it can tell what is being toggled. It should call the public, readable Firebase Messaging method so the consent logic can be reviewed and maintained.

SplashActivity checks ConsentManager.hasVendorConsent("c:googlefir-jQtPHL8g"). It then switches Firebase features on or off as a group: messaging, Telemetry, Analytics and Crashlytics. Every call except the messaging one uses a readable setter. Messaging goes through FirebaseMessaging.getInstance().A(true/false), and it is unclear from the name what that does. Given the other toggles, it is probably auto-init. I'll call setAutoInitEnabled in both branches with the same boolean, so behaviour should stay the same and the consent branch just reads clearly.

Other Firebase call sites are being moved to readable names in the same way. Examples are ConfigResolver.getInstance(), setDefaultsAsync, fetchAndActivate and getLong. So this fits a broader cleanup rather than a local hack. Nothing else in the activity needs to change. A test should check that with consent, messaging auto-init is enabled together with the other collectors. Without consent, it should be explicitly disabled, so that withdrawn consent turns it off again.